In the market search screen, `subscribeMarketUpdates` subscribes to the perpetual and spot market update streams but never keeps or releases those subscriptions. Each call stacks another pair of observers, so the same update is handled several times, and the subscriptions can outlive the view model. Calling it again should replace the earlier subscriptions, and they should end when the view model is cleared.

Right now `subscribeMarketUpdates` calls `subscribeBy` on `perpetualManager.updateSubject` and `spotMarketManager.updateSubject`, both observed on the main thread, and throws away the returned `Disposable` each time. If the screen calls this more than once, say on resume or re-entry, every earlier `MarketSearchObserver` stays attached and the same update is processed repeatedly. Nothing stops these subscriptions when the view model goes away, so the subjects probably keep references to it.

I will keep the two subscriptions in their own `CompositeDisposable` and clear it at the start of every call before subscribing again. I register that composite with the view model's existing `compositeDisposable`, so whatever already disposes that container should also dispose these subscriptions. That still needs a check in the base class. I don't add them straight to `compositeDisposable`, because clearing that one on re-subscribe would also kill unrelated work. `taskDisposable` stays as it is. A test should call `subscribeMarketUpdates` twice, push a single update, and check that the observer runs exactly once. It should also check that nothing is delivered after the view model is cleared.